Several fragments and views in the connected lib module still look up their layouts, view ids and styleable attributes through the AppResources holder. They do this instead of using the module's standard generated R class. This leaves two ways to refer to the same resources, which is confusing, and it probably keeps a hand-kept indirection alive that has to stay in step with the real resources. I want these classes, starting with the recent-destinations fragment, to use R directly. Behaviour must stay exactly the same.

Today RecentDestinationsFragment imports de.torvatec.connected.lib.AppResources. Its getRecyclerView and getEmptyStateView pass AppResources.Id.recent_destinations_recycler_view and AppResources.Id.recent_destinations_empty_state_view to getCachedView, and onCreateView inflates AppResources.Layout.fragment_recent_destinations with attachToRoot false. The fix is to import de.torvatec.connected.lib.R and use R.id and R.layout with the same resource names. Probably AppResources only wraps or mirrors R. That is not the standard Android convention, and a lookup through it can drift from what the build generates. I still need to check how AppResources is defined before I can say its values are identical.

I could keep AppResources as a thin alias, but a partial switch would only make the split worse. So I change every caller in the same sweep: FrequentDestinationsFragment, FirstTimeUsePermissionItem (which imports AppResources.Id, Layout and Styleable separately and now uses R.styleable for its attribute array and indices), RemoteStatusFragment, and any other users. Once nothing references AppResources, it can probably go. I should search the module for leftover references before removing it.

Nothing about the behaviour should change. getCachedView still returns null outside the window between onCreateView and onDestroyView, and the null checks through Intrinsics stay. The jacoco probe indices stay too. The only risk is a name that exists in AppResources but not in R, or maps to a different resource. The compiler catches the first case. A test should inflate the recent-destinations fragment and check that both the recycler view and the empty state view resolve to non-null views of the expected types. The same check should run for the frequent-destinations fragment and the permission item's icon and title.